When the brand list on the home screen scrolls or settles, the scroll listener reports the visible brands through the view model's brand click tracking call. Scrolling is not a click, so click analytics get inflated. Visibility should be recorded as brand list impressions instead.

BrandListScrollListener reads the first and last visible positions from the layout manager in two places. Both pass that range, along with the brands list, to fragment.homeViewModel.trackBrandListClick. The listener only knows what is on screen, never what was tapped, so every scroll is being logged as a click. That is a naming and routing mistake, not a bug in how positions are computed. The position logic stays as it is.

The fix is to call the impressions tracker on the view model with the same arguments, trackBrandListImpressions. I do not want to repurpose the click method, because real tap handlers probably still need it. I still need to check that the view model exposes an impressions method with this signature, and to see whether any other callers were leaning on the old click path for impressions. A test should scroll the list and check that only the impressions tracker fires for the visible range, and that no click event fires.